The generated-style view binding for the second driver info card looks up every child view by a hard-coded integer resource ID. Those numbers only match the resources from one particular build. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and binding then fails at runtime or returns the wrong widget. The lookups should follow the project's resources by name, so the binding stays correct across resource changes and a reader can tell which view each lookup is meant to find.

Right now `DriverInfoBinding2.bind` assigns literal numbers like 2131296281 and 2131297844 to `id` and passes each one to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. Nothing in the file connects those numbers to the layout. They match the resource table only by accident of the current build, and any edit to the resources can shift them. Then `titleText` or `progress` could resolve to some other view, or to null, and the card would fail to bind.

The fix is to refer to each ID through the app's `R` class, which means importing `ua.com.soltetec.driver.R`. Each literal becomes the named field it stands for. Examples are `R.id.driver_info_2_title_text` for the title, `R.id.loading_indicator`, `R.id.info_row`, `R.id.phone_text`, `R.id.car_text`, `R.id.driver_info_2_header`, `R.id.details_row`, `R.id.status`, `R.id.tags`, `R.id.overlay` and `R.id.driver_info_2_progress`. A few field names do not match the binding's variable names. `panel` is found by `R.id.container`, and the header and status views are nested bindings found by `R.id.driver_info_2_header` and `R.id.status`. I keep the variable names as they are and only make the IDs symbolic, so callers of the binding see no difference.

I considered leaving the numbers and adding a comment next to each one. That still breaks on the next resource change, so it fixes nothing. Resolving IDs at runtime with `getIdentifier` is slower and loses compile-time checking. Referencing `R` fields means the compiler catches a renamed or deleted ID.

There are some edge cases. Several IDs are shared across layouts. `R.id.phone_text` is also used by the rating binding and by the review edit dialog. The comment on `tags` already says the same ID is used in `OrderCardBinding`, and each binding searches only under its own root. Shared IDs are fine for that reason, and naming the ID makes the sharing visible. The checks currently run in ascending numeric order. After this change they run in the order they are written, which may no longer be ascending once IDs are renumbered. That only affects which missing view gets reported first when several are absent, not whether binding succeeds. The `CardView` cast of the root stays as it is.

The same replacement is needed in the other bindings and adapters that still use raw numbers, including layout, menu and string IDs, not just view IDs. In the review adapter, `R.id` fields are used as `switch` case labels, so they have to be compile-time constants. That probably holds in the application module, but any library module that gets this treatment needs a look.

A test should inflate the layout backing this card, call `bind`, and assert that every field is non-null and has the expected type, including the nested header and status bindings. A second test should remove one child, for example the progress bar. It should check that binding fails and that the reported ID names that view, which confirms the symbolic IDs really point at the intended views.